Loading posts for an empty list of ids breaks the query instead of returning no rows. A caller with nothing to show, such as an empty list, should get an empty cursor, and non-empty lists should still come back in array order.

The loader builds a sort string that opens with a CASE on the prefixed _id. It then lets stringFromIntArray fill it, probably with one WHEN clause per id, while the same call returns the comma-separated ids for the IN list. It closes the sort string with END. When postIds is empty, that helper returns an empty string and adds nothing to the order. The sort order becomes a CASE with no branches, which is not valid SQL, so the query fails. The IN ( ) list is also empty. As I understand it, SQLite accepts that and simply matches nothing, which is the result I want.

The smallest fix is to pass a null sort order when postsIDS is empty and keep the selection as it is. With no rows there is nothing to sort, and I keep the existing shared-builder approach instead of reworking how the CASE is built. I'll extend the comment to say why. A test should check that an empty array gives a loader with a null sort order and an empty result without error. It should also check that a non-empty array still has the full CASE … END ordering.